The election result screens (party-list, senatorial and national) show loading placeholders through a helper whose types and methods have unclear, meaningless names. Calls such as `b()` and `c()` give no hint of whether they show or hide the placeholder, and the helper is hard to trace or upgrade. I want these screens to use the established skeleton-loading library's documented API, so the code reads clearly and can be maintained. The behaviour users see should not change. Placeholders should appear on first load and on every refresh or reset, and the real content should appear once the data is bound.

In this party-list fragment, three fields hold loading placeholders: `votesSkeleton`, `howSkeleton` and `partyListSkeleton`. All three are typed as `c_2`. They are built through `g_2` in two ways. `g_2.i(view)` wraps a single view: the votes-in block and the `howText` view. `g_2.a(recyclerView, layoutRes)` fills the party list with rows of `e22_eleksyon_national_party_list_listing_item`. From how the calls are used, `b()` turns the placeholder on and `c()` turns it off to reveal the content. The names themselves say nothing, and that is the whole problem. Anyone reading `refreshIfConnected` or the reset block has to remember which letter means which state.

The plan is to move to the skeleton-layout library's own types. The fields become `Skeleton`. The single-view wrapper becomes `SkeletonLayoutUtils.createSkeleton`, and the list version becomes `SkeletonLayoutUtils.applySkeleton`, keeping the same item layout. `b()` becomes `showSkeleton()` and `c()` becomes `showOriginal()`. I could instead write a small in-house wrapper with nicer names over the existing helper. That would keep the opaque dependency and add a layer of my own. Calling the library directly means its documentation describes our call sites. The mapping is one-to-one, so every call keeps its place and order.

I want to preserve the current reveal behaviour exactly. After binding results, only `votesSkeleton` and `howSkeleton` are switched back to the original before `firstLoad` is set to false. `partyListSkeleton` is only ever shown in this file. How the list leaves its placeholder state today, presumably through the adapter being replaced when data arrives, still needs a look. I will not add a `showOriginal()` call for the list as part of this, because that would change behaviour rather than just naming.

There are some edge cases around when fields exist. `votesSkeleton` is created inside a branch of the view-creation path, while `howSkeleton` and `partyListSkeleton` are created in a separate setup routine. The reset routine calls `showSkeleton()` on all three inside a try/catch that swallows every exception. So if a field is still null there, it stays silently ignored, as before. `refreshIfConnected` also calls all three without such a guard, and that ordering stays the same. Creation order relative to `recyclerView.setLayoutManager` also stays the same, since the list wrapper is applied right after the layout manager is set.

The same substitution has to happen in the senatorial and national results fragments. Their `listHelper`/`votesHelper` and the four binders use the same `g_2` factories and the same `b()`/`c()` pair. The imports of `ck.c_2` and `ck.g_2` go away everywhere. The build must have the skeleton-layout library as a dependency, and I should check that nothing else still refers to the `ck` helper before it can be dropped. The `createSkeleton` and `applySkeleton` signatures must accept a plain `View` and a `RecyclerView` with a layout id, matching how they are called here.

A test should pin down the visible states. On opening the screen with a network connection, the votes, how-it-works text and party list show placeholders. After results bind, the votes and how views show real content. A swipe refresh or reset puts all three back into placeholder state. An instrumentation test that checks the skeleton state of each wrapper at those points would catch any swapped show/hide mapping. A swapped mapping is the main mistake a rename like this can introduce.